The enveloped-data class names its two members as if it were a signed-data structure. The set of recipient entries is called `attributes`, and the encrypted payload with its key info and IV is called `digestAlgorithm`. Their getters carry the same wrong names. Anyone reading the decryption path has to translate `getDigestAlgorithm().getPayload()` into "encrypted content" in their head, and that invites mistakes. The members and their public accessors should be named for what they hold: recipient infos and encrypted content info. Parsing and encoding should stay exactly as they are, and existing callers should be updated to the new names.

`SmEnvelopedData` parses a sequence of a version integer, then a set of `EnvelopeRecipientInfo`, then a `KeyPairSequence`. The set goes into a field called `attributes` and the sequence into one called `digestAlgorithm`. The constructor takes parameters already called `recipientInfos` and `keyPairSequence`, and the encoder writes the version, a `DERSet` of the recipients, and then the content sequence. The behaviour is coherent. Only the names are wrong, and they look like leftovers from a signed-data layout. In the crypto step the code pulls the ciphertext, IV and OID out of `getDigestAlgorithm()`, which says nothing about what those values are.

I'll rename the fields to `recipientInfos` and `encryptedContentInfo`, and the getters to `getRecipientInfos()` and `getEncryptedContentInfo()`. I'm renaming rather than adding aliases because keeping the old getters as delegates would preserve the misleading vocabulary. Since the constructor parameter is also `recipientInfos`, the assignment needs `this.recipientInfos`, otherwise it assigns the parameter to itself and leaves the field null. The other field has a different name from its parameter, so it needs no qualifier. I'm not touching the `KeyPairSequence` type name, even though it is also unclear. That would widen the change a lot, and the field name alone already fixes the reading at the use site.

Some things deliberately stay as they are. The array is still stored by reference, as the constructor's doc notes. `DERSet` still sorts the recipients by encoding, so the encoded order can differ from the array order. The parser still reads version, set and sequence in that order. The crypto step still reads only the first recipient entry and throws `ArrayIndexOutOfBoundsException` on an empty array. I'm only updating the call sites to the new getters.

Any other callers of `getAttributes()` or `getDigestAlgorithm()` on this class probably need a project-wide search, because they will stop compiling. For tests, I want a round trip: build an instance from a known recipient array and content sequence, encode it, parse it back, and check that `getRecipientInfos()` and `getEncryptedContentInfo()` return equivalent objects. The test should also check that the constructor really populates the recipients field, which guards against the self-assignment mistake.